Several composable bodies build layout nodes and draw labelled icons through helpers whose names are short and say nothing, such as `zv0`, `yv0` and `wx2`. Anyone reading this code, or a neighbouring lambda, cannot tell which helper creates the node, which one holds its property setters, or which one draws an icon, without tracing each into its definition. I want those helpers to carry names that say what they are, at every call site and in the comments that mention them. The same should go for similar helpers elsewhere in the project, such as the row, column and button helpers. Runtime behaviour must not change.

In `ComposableBlock`, the cases that emit a layout node all follow one pattern. They fold the compound key hash into an int, read the current `CompositionLocalMap`, and materialize the modifier through `fd3.K`. They touch `zv0.c` (the `getClass()` call is just a null check) and take the node factory from `yv0.b`. Then they open a reusable node, create or reuse it, and apply five updaters through `ComposeNodeUpdaters`. These use `yv0.f` for the measure policy, `yv0.e` for the local map, `yv0.g` for the key, `yv0.h` as an argument-less step, and `yv0.d` for the modifier. The icon-and-label cases call `wx2.a` with an `ImageVector`, an optional description, a modifier, `0L`, the composer and two int flags, and then call `kf8.h` for the text.

The code runs correctly. The problem is that it can't be read. A comment such as "the yv0.h step" tells the reader nothing. The only way to see that `yv0` is the UI-node companion holding the factory and setters, or that `wx2` is the icon composable, is to open them. The same opaque naming shows up in sibling files: `z16` and `wr0` for the row and column measure-policy helpers, and `za0` for the button helper.

My plan is a rename only. `zv0` becomes `ComposeUiNodeCompanionHolder`, `yv0` becomes `ComposeUiNodeCompanion`, and `wx2` becomes `IconKt`. The other files get `RowKt`, `ColumnKt` and `MaterialAppBarsAndButtons`. I am keeping the member names (`b`, `c`, `d` to `h`, `a`) as they are. Renaming members would touch far more code and make this harder to review than a type-level rename. I considered adding local aliases or wrapper methods in each caller instead. I rejected that because the opaque names would still exist, and every new caller would have to repeat the aliasing. Renaming the types at their definitions fixes every reader at once.

The call sites have to stay exactly the same apart from the type name. The node-building order is fixed, and so is the way `changed` bits are forwarded. Every `IconKt.a` call must keep its original flags: 0 where a label string is passed as the description, and 48 where `null` is passed. The fourth and seventh arguments, `0L` and `8`, also stay as they are. The comment mentioning the `yv0.h` step has to follow the rename so it doesn't point at a name that no longer exists. Some comments in this file still mention `e0` and `q(true)`, which don't match the method names now used. That is worth a separate look, but I am leaving it alone here.

Beyond this file, every reference to these types across the project has to move together, or the build breaks. That includes `SwitchComposableLambda`, `ScreenContent`, `ComponentFactory` and probably other composables that build nodes or draw icons in the same way. I still need to search for any reflective or string-based lookup of the old names, although nothing I know of relies on one. I also need to confirm that none of the new names clashes with an existing class in the same package.

Since behaviour must be unchanged, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a UI test of a few affected cases would pin down what should stay fixed. In a label case such as retry or delete, the icon should carry the label as its content description and the text should show the same string. The windows and macos cases should show an icon with no description. A node-building case should still lay out its content with the expected padding.